The device activator repeats the same request-and-forward code: it creates a business request, listens for the result and passes success or error on to the caller's callback. This is duplicated and easy to get wrong. Consolidate it while keeping callback behaviour identical.

Right now getActivatorDeviceInfo builds a new Business, calls asyncRequest with ActivatorBusiness.productInfo(productId) and ConfigProductInfoBean.class, and supplies an anonymous ResultListener. On success it hands the parsed result to callback.onSuccess. On failure it calls callback.onError with response.getErrorCode() and response.getErrorMsg(). None of that is specific to product info. Other methods in this activator probably use the same pattern with only the API and bean class changing, so each copy is another place where the error mapping could drift.

I'll add one private generic helper, request, that takes the API call, the result class and an IThingDataCallback, and does exactly that forwarding. Then getActivatorDeviceInfo becomes a single call. The uuid and mac parameters stay unused, as they are today. I'll check the other request sites in the class and move them over where the mapping matches exactly. Any that handle failures differently stay as they are. A test should pin down that a successful response delivers the same bean to onSuccess, and that a failure delivers the response's error code and message unchanged to onError.